The command parsers reach shared encoders and formatters through singleton accessors such as `SpoolJobCommandSet.instance` and `ReflectionFormatter.helper`. `CommandParser2.parse` also demands a `MutableList<Byte>`, even though parsers only read the reply. Callers should use these utilities directly, and parsers should accept read-only byte lists. This removes boilerplate and stops callers from being forced to hand over mutable buffers.

Today `JobResponseParser` builds `commandBytes` through `SpoolJobCommandSet.instance.encode(...)`. It decodes the four-byte message size at `offset + 4` through `ReflectionFormatter.helper.decodeLength4`. Its `parse` takes `MutableList<Byte>` because the `CommandParser2` interface declares it that way. The parser only indexes into `data` and takes `subList` views, and both work on a plain `List<Byte>`. I am widening the parameter type in the interface. Every implementer has to follow, including `SpoolJobStatusParser2` and `CommandEchoParser`. Any caller that passes a mutable list still compiles, since `MutableList` is a `List`.

The accessor change follows the utilities themselves. They now expose their functions directly, probably as objects, so `.instance` and `.helper` go away at every call site. That includes `PageCommands`, the settings command builders, and the older `CommandParser` classes, which also move from `getCommandBytes()` to a `commandBytes` property. The parsing logic itself stays the same. That covers the length-8 minimum, the Incomplete results, and the Failure result on a negative size. A test should feed a reply held in an immutable list and confirm the same Incomplete, Failure and success results as before. It should also check that the encoded `commandBytes` are unchanged.